The payment selection screen crashes in a few situations. A user can tap "add OneKlik" or request to add a card before their profile has loaded. The membership response can come back with missing or empty contents. A saved-card entry can have fewer elements than the parsing expects. In each case the screen should simply stay as it is, or hide the relevant section, rather than crash.

The `user` property is a lateinit that is filled in once the profile loads. Both `onAddOneKlikClicked` and `requestAddCard` read `user.status` or `user.email` straight away, so a tap that comes early throws. I'll return early from both when `::user.isInitialized` is false. Doing nothing is reasonable, because the user can tap again once loading finishes. Showing an error would need new strings and UI, and that is more than this fix needs.

In the membership callback, the code uses `membership.contents!![0]!!` and relies on a surrounding catch to hide the card. An empty list does throw IndexOutOfBounds, but a null list or null element throws a NullPointerException, and that catch may not handle it. I'll switch to `contents?.getOrNull(0) ?: return@let`, which leaves the card and spinner hidden in all three cases. The comment needs updating to match.

The card-list parsing only catches JSONException, yet it indexes into elements that may be short. I'll add a catch for IndexOutOfBoundsException next to it so the view is still added after a partial failure. I should check whether that block indexes anything other than lists that could throw differently.

Tests should cover taps before the user is loaded, membership contents that are null, empty, or have a null first element, and a short card entry.